The generated Java bindings for the Firebase App Hosting custom-domain DNS status types still reach the JavaScript runtime through the old snake_case accessors, jsii_get, jsii_set and jsii_call. Other generated classes are moving to the runtime's camelCase accessors. These output-reference and list classes should follow the same convention. They include the discovered records, the discovered entry, the check error and the list wrappers. That keeps the generated sources consistent, lets them build against the runtime they now target, and leaves the public getters, setters and get(index) methods unchanged for callers.

In the discovered-records output reference, each getter forwards to the runtime by property name. That covers domainName, rdata, relevantState, requiredAction, type and internalValue. Each passes a NativeType describing the expected Java type. The internalValue setter forwards the value the same way. All of these calls currently go through jsii_get and jsii_set. The neighbouring discovered and check-error output references do the same, and the list classes' get(index) methods go through jsii_call.

What needs to change is only the name of the accessor. The bindings are meant to use jsiiGet, jsiiSet and jsiiCall. Each call keeps the same property name string, the same NativeType argument and, for the list get, the same argument array with its requireNonNull check on index. One wrapper should not change: relevantState still comes back inside Collections.unmodifiableList. The @NotNull and @Nullable annotations and the public method signatures should also stay as they are. I could add a private helper or a shared base method to hide the accessor name. I would rather rename each call in place, because these are generated, uniform, one-line delegations, and a layer of indirection would only make them differ from the other generated classes.

Other files need the same treatment. The discovered and check-error output references and the three list classes are obvious ones. Some list constructors in unrelated resources, such as the Ces audio processing config lists, also change: their parameters no longer carry the @software.amazon.jsii.Internal annotation. Probably many more generated files are touched in the same sweep, and I should search the project for any remaining jsii_get, jsii_set or jsii_call uses so that nothing is left on the old names.

A test should check that each getter still returns the value for its exact property name. It should check that relevantState is still unmodifiable, and that setInternalValue accepts null. It should also check that get(index) on the list classes still rejects a null index with the message "index is required". Beyond that, compiling these classes against the targeted runtime is the main check.